When a Flutter call goes through the native form-post request, the Dart side sometimes never gets an answer. If the server's error body is not JSON or lacks "message" or "code", nothing is replied. If a successful response fails to parse, the failure is only logged. Either way the Dart future stays pending. The common headers also do not match the endpoint being called, because they follow the channel method name rather than the request. Every call should get a reply, with an errorMsg on failure, and the headers should match the URL actually posted to.

Right now the form-post path builds the "p" field from the params as JSON. It then calls putCommonParams with call.method, so the common headers depend on the channel method name. Several methods probably post to different endpoints, and the header choice should follow the endpoint, so I'll pass api, the URL actually being posted to. I still need to check that putCommonParams matches its first argument against URLs and not against method names. If it doesn't, that check has to change too.

The bigger problem is the missing replies. In onApiError, a JSONException from parsing the body or from getString is swallowed, and result is never called. In onApiSuccess, a JSONException from building the List or Map is logged with Log.v and likewise gets no reply. A MethodChannel result that is never completed leaves the Dart caller waiting forever.

So in the error path's catch I'll still reply with attributeMap. If "errorMsg" isn't there yet, I'll fill it with the callback's erroMsg. There is an edge case: "message" may parse while "code" throws. Then errorMsg already holds the server's message, and I keep it rather than overwrite it. In the success path's catch I'll keep the log and also reply with a map whose errorMsg is the exception message. I'm using result.success with an errorMsg map rather than result.error because the existing error path already replies that way, so Dart callers already look for that key.

Tests should cover four cases. A non-JSON error body should yield errorMsg equal to the callback message and no errorCode. A body with "message" but no "code" should keep the server's message. A malformed success body should get exactly one reply carrying errorMsg. The headers should follow the request URL.